The course detail screens that restore ticked rows from SharedPreferences use vague or misleading local and parameter names such as `dict`, `dictionary`, `Hashset`, `tempSr` and `thiNames`. This makes the code harder to read and maintain. Each name should say what the value holds: saved row positions, or the set being written.

In C2CourseDetails, ReadPref loads the "success_c2" string set into a variable called `dict` and loops over it, passing each parsed position to changeItem. SaveSetToPref takes a parameter called `dictionary` and writes it with putStringSet. Nothing here is a dictionary. It is a set of row positions stored as strings, so the names mislead the reader. I'm renaming the loaded set to `savedPositions` and the parameter to `set`. The same kind of cleanup is happening across the sibling detail activities.

This is a pure rename. The preference key, the contains guard, the parse-and-changeItem loop and the apply call all stay the same, so behaviour does not change. The parameter is local to the method, so callers of SaveSetToPref need no edits. No new test is required beyond confirming that the activity compiles and still restores ticks across launches.